The hand playback screen and its helpers compare the resource type against bare numbers. 3 means a picture book and 2 means audio. The book value appears in about a dozen branches of the play fragment. It also appears in the default used when an activity is launched with an unset type, and in the page-music time cap. Readers have to remember what 3 means, and comments repeat "resType 3" to explain it. The picture-book and audio types should be referred to by name everywhere, with behaviour left exactly as it is today.

Today HandVideoPlayFragment decides almost all of its mode-dependent behaviour with `resType == 3`. That covers loading the playlist in initPage, and whether previous and next turn pages or switch resources. It also covers which collect button gets its icon updated, which options panel and focus target appear, whether the control bar comes back, and whether playTimer resumes music. The setup method ends by assigning 3 unconditionally. parsePageResponse assigns 3 again for any page that has images or events. showPlayIcon and showPauseIcon bail out on `resType == 2`. Outside the fragment, ActivityInitiator turns a resType of 0 into 3 in both setSkip overloads. PageMusicController caps playback only when `fragment.resType == 3` on page 1.

None of this is broken. The problem is that the meaning lives in comments like "picture-book path (resType 3)" rather than in the code. Changing or auditing the book type means grepping for a digit that also appears as message numbers and arguments, such as playPrevOrNext(1) and playPrevOrNext(2). Those literals mean something else entirely.

I'll give the picture-book type a name in the hand constants class, HandConstant, under com.brivetor.common.constant. It is probably a better home than ConstantCommon because the book type is specific to the hand player. For audio, the checks in showPlayIcon and showPauseIcon should use the audio constant in ConstantCommon, which the fragment already imports. I still need to confirm that resType_audio exists there and equals 2. I considered a local private constant in the fragment. But ActivityInitiator and PageMusicController need the same value, and three copies would drift, so a shared constant is the right level. An enum would be cleaner in the abstract. However, resType is a plain int on the fragment, read directly from PageMusicController and passed through intents. Changing its type would ripple much further than this cleanup warrants.

The main edge case is that the constant must equal 3 exactly. Anything else silently flips every branch into video mode. The 0 fallback in ActivityInitiator has to keep producing the book value, and its comment should name the constant instead of the digit. I'm deliberately leaving the 1 and 2 passed to playPrevOrNext alone. Those mean previous and next, not resource types. Message codes such as 27 and 40 are also unrelated. The final unconditional assignment in the setup method stays final, so resType still leaves it as the book value whatever the arguments held. Only the name changes.

Beyond the fragment, ActivityInitiator and PageMusicController need the replacement, and PageMusicController also needs the import. PageMusicController's import is new, so I'll add it. The comments that say "resType 3" should be reworded so the explanation and the code agree, including the one above parsePageResponse and the one in onDuration. I should also grep the rest of the module for remaining `resType == 3` or `resType = 3` uses that might belong to the same change.

A test should pin the constant's value to 3 and the audio constant's to 2, so nobody renumbers them casually. It should check that setSkip with resType 0 still puts 3 into the intent. It should also check that PageMusicController only schedules its time check when the fragment is on page 1 in book mode and the reported position, in whole seconds, exceeds MAX_PLAY_TIME. Where fragment tests exist, the previous and next click handling should still turn pages in book mode and call playPrevOrNext otherwise.